In PaymentView, several methods have names that don't match what they do. `buildLayout` only hides the loading dialog. `popToLevelThree` only schedules billing setup. `hideKeyboard` only re-centres the button column. Callers and comments read as if these methods did other work, which misleads anyone maintaining the payment flow. The names should describe their actual behaviour.

Today `PaymentView.buildLayout` only posts a `HideDialogTask` 100 ms later on the view's handler; it builds nothing. `popToLevelThree` is an override that posts a `BillingInitTask` after 300 ms. `hideKeyboard` sets the scroll view's left padding to centre the scaled button column. `PaymentListCallBack` calls `buildLayout` at the end of `run`, after it parses "paymentlist" or sets `billingError` when the JSON is bad. `QueryPurchaseCallBack` calls it too. I'm renaming these methods to `hideLoadingDialog`, `scheduleBillingSetup` and `centerButtons`.

This is a pure rename, and the behaviour stays the same. In `PaymentListCallBack`, the catch path still falls through to the dialog-hiding call. For `popToLevelThree`, I drop the `@Override`. I'll still look at whether the parent class or other code calls `popToLevelThree` polymorphically, because if so the override is probably needed there.

The callers must change, and so must the comments that name the old methods: `ProvisionStatusCallBack`, `HideDialogTask`, `QueryPurchaseCallBack` and the status-check note in `PaymentView`. A test should pin down two things. The payment-list callback hides the dialog whether the JSON is malformed or valid. A malformed list still sets `billingError`.